The home screen's callback handler is cluttered. In every branch that handles an interstitial-ad callback or an activity or permission result, it declares a local `state` variable from `HomeFragment.STATE_NONE` and never uses it. This noise makes the branches harder to read and review. It also suggests a link to fragment state that does not exist. The sibling click listener has the same pattern. I want these dead declarations gone so the handlers show only what they actually do. Behaviour must stay exactly the same: the same screens open, the same permission outcomes apply, and the same result handling runs.

`HomeFragmentCallback` has two dispatch paths, both switching on `callbackId`. The first handles the ad-dismissed style callbacks. Cases 7 and 9 start `MultipleGalleryPickerActivity`. Case 8 shows `UrlInputFragment2` through the activity's support fragment manager. The default case shows `UrlInputFragment`. The second path takes a result value. Cases 0, 4, 5 and the default cast it to `ActivityResult` and act only when the result code is -1. Cases 1, 2 and 3 cast it to a permissions `Map` and check the grants. Every one of these blocks declares `int state = HomeFragment.STATE_NONE;` near its start, and nothing afterwards reads `state`.

The need is readability, not a bug. The variable is assigned and then discarded. Why it was there is unclear, but its name hints that the branch consults or resets some home state, and it does not. Anyone reading case 1 or case 3, where the permission logic is subtle, has to check first that `state` really is dead. Removing it leaves each block, after any cast of the result value, starting with the `Intrinsics.checkNotNullParameter` guards, followed by the real work.

I could keep one `state` declaration above the switch, or turn it into a field. Either choice would keep the false suggestion alive and would still be unused. I could also leave the declarations and add a suppression annotation, but that only hides the clutter. Deleting them outright is the honest fix. `HomeClickListener` uses the same idiom with `HomeFragment.NO_FLAGS`, spelled `i2`, `i3`, `i5` and so on. Its cases have no braces, so each local needed a distinct name to compile. I'll remove those in the same pass so both classes read the same way.

There is one edge case to think about. Could reading a static field of `HomeFragment` have a side effect, such as triggering class initialisation? By the time any of these branches runs, a `HomeFragment` instance already exists in `this.fragment`, so the class is already initialised. If `STATE_NONE` is a compile-time constant, the read is folded away anyway. In both cases dropping it changes nothing at runtime. Removing a declaration also cannot change control flow: every case still ends in the same `break`, and the null checks keep their order. Scoping needs no thought in the callback class because each case body is braced.

With these reads gone, `HomeFragment.STATE_NONE` and `HomeFragment.NO_FLAGS` may have no remaining users. That needs a look across the project. If nothing else references them, they can probably go from `HomeFragment` too. If anything still does, they stay. I also want to search for the same dead-local idiom in the fragment's other lambdas and listeners.

This is a no-behaviour change, so tests should pin the existing behaviour down rather than anything new. For the ad callbacks, callback ids 7 and 9 should launch `MultipleGalleryPickerActivity`, 8 should show `UrlInputFragment2`, and the default should show `UrlInputFragment`. For result handling, an `ActivityResult` with code -1 should trigger the follow-up and any other code should do nothing. Each permission case should proceed only when its grant conditions hold. A clean compile with no new unused-variable warnings confirms the rest.